Tapping the microphone on the search screen does nothing useful: the shared click listener has no job for that kind, so it throws instead of starting voice search. The microphone should start voice search, which does the searching itself, so users can search by voice.

WidgetClickListener switches on kind. Today only kind 1 is handled: it finishes the ClockSettingActivity target to cancel the clock theme screen. Every other kind goes to the default branch and throws an IllegalStateException, and the class comment leaves kind 3 to "their parts". The search screen's microphone probably uses kind 3, so a tap reaches that throw. I am adding a kind 3 case that calls UIUtil.openGoogleVoice with the target cast to Activity. The class comment then describes both kinds.

I cast to Activity, not SearchActivity, because the helper only needs an Activity. The screen takes no result back, so no result handling is needed here. I still need to check how openGoogleVoice behaves when no app can handle voice search. A test should open the search screen, confirm the voice icon is shown and has a size, tap it, and assert that the next started activity has the action "android.speech.action.WEB_SEARCH".